The preset picker builds the settings screen for a tapped preset through a scope method and router accessor whose names are unclear. The picker should use the clearer naming of the presets scope so the call reads plainly, with no change in what the tapped preset opens.

In case 1 of `PresetPickerActions`, the code checks that the preset is non-null. It casts `screenViewFactory.scope` to `PresetsPickerBuilder$PresetsPickerScope` and creates a `RenbeLixView` from the view group. It then calls `renbeLixScope(view, preset)` and `router()` on the result. The comment notes this path serves `PresetsPickerClickHandler` id 1. The name `renbeLixScope` does not say it creates a child scope, and `router()` looks like an action rather than a getter. Neighbouring code is being cleaned the same way, with clearer types and accessors in place of vague fields.

I rename the calls to `createRenbeLixScope` and `getRouter`. That probably means the scope's factory becomes a create-style method and its router becomes a property whose Java getter is `getRouter`. I prefer that to keeping old aliases, which would leave two names for one thing. Behaviour should not change. The null check on the preset and the view creation stay as they are. The scope declarations and any other callers still need a look so nothing breaks. A test should pin down that tapping a preset returns the router of a settings scope built from that exact preset and the created view.